The code-highlighting color slots are named after palette hues (primary, cursor, lime, muted, amber, onSurface) instead of what they color. That makes it hard to tell which token type gets which color, or to retheme safely. The slots should be named by syntax role.

Right now MarkdownBody builds CodeHighlightPlugin.Colors from the theme. It maps scheme.primary to "primary", terminal color 2 to "cursor", terminal color 3 to "lime", the muted color to "muted", scheme.secondary to "amber" and onSurface to "onSurface". Those names describe where a color comes from or what shade it is. They say nothing about whether it paints keywords, strings or comments. So anyone reading the highlighter or changing the theme has to trace through the code to learn what each slot does.

I'll rename the fields of Colors to keyword, string, number, comment, type and plain, and keep the same theme sources for each. The highlighting then looks exactly as it does today; only the names change. I'm renaming rather than adding a comment to each call site because the names belong to the Colors class itself. Renaming there fixes every user of the class at once.

That means CodeHighlightPlugin has to change too: the Colors declaration, and every place inside the highlighter that reads the old names. Any other place that builds Colors, such as tests or previews, probably needs the same update. I'll check that each token category still reads the slot that holds its old color. A test should pin that mapping, for example that a keyword span comes out in the keyword color and a comment in the comment color.